The screens that build a ViewHolderAdapter each pass a bulky anonymous raw Supplier that returns Object just to create one new view holder per row. This boilerplate clutters the activities and fragments and hides the intent. The holder factories should read as short, clear expressions, with the list behaviour unchanged.

Right now RewardDetailActivity.createAdapter passes an anonymous raw Supplier whose get() returns Object and builds a new AuctionRebateItemHolder. AuctionListFragment does the same with AuctionHolder. The raw type gives up type information, and each adapter spends six lines on what is a single expression. I'll replace each anonymous class with a lambda, () -> new AuctionRebateItemHolder(). The ViewHolderAdapter constructor parameter supplies the target type, so the Supplier import is no longer needed and I drop it. A method reference would also work. I prefer the lambda because it matches the other call sites I'm converting.

This probably relies on the build already supporting lambdas, and I still need to confirm that. The important thing to keep is that a fresh holder is created on each call, not one instance shared across rows. The empty starting list and the holder_my_rebate_detail layout stay as they are. A test should check that two calls to the factory return distinct AuctionRebateItemHolder instances. While I'm in AuctionListFragment, I'll also rename the local list view from mAuctionListView to auctionListView, since the m prefix is for fields.